The aVF lead in the 12-lead display shows the wrong waveform. It is built from leads I and III instead of II and III. A tracing with lead I flat and II raised shows aVF at half its true height. aVF must follow the standard (II + III) / 2 so that clinicians see correct inferior-lead morphology.

In ECGWaveData, each conversion path sets ecgWave[4] to (ecgWave[0] − ecgWave[2]) / 2 and ecgWave[5] to (ecgWave[0] + ecgWave[2]) / 2. Index 0 is lead I, 1 is II and 2 is III. The aVL formula (I − III) / 2 is correct. The aVF formula uses I where it should use II. The same expression appears in three separate methods, so I fix all three to (ecgWave[1] + ecgWave[2]) / 2. Fixing only one would leave some packet paths wrong. I leave aVL and the later yDiff scaling alone.

For the test, I feed 100 identical packets through Protocol with lead I at the 2048 baseline and II 400 above it. That makes III 400 and a correct aVF 400. Keeping I at zero matters: the old formula then gives 200, so the test tells the two formulas apart. The test asserts that lead index 5's buffer is non-empty and that every sample equals −400 × LeadManager.mRangeRate. The negative sign probably reflects the view's screen-coordinate convention.